The M3U8 export screen is out of step with the shared helper APIs that the other editing screens (sync, clip duration, compress) now use. It still calls the older names for time formatting, for stopping and restarting the preview, for building output file paths, for stamping the export record's time, and for debug logging. It needs to use the same unified calls as its sibling screens so the module builds again. Behaviour must not change: the segment label text, the output and zip file names, the saved record, and the preview stop/restart timing should all stay as they are.

This activity is one of several SDLActivity screens that share helpers from TimeFormatter, PathUtils, ExportRecord, the logger and the SDLActivity base. The sibling screens are moving to one vocabulary. Time labels use TimeFormatter.formatTime. The preview is controlled through stopPreview and restartPreview. Output paths come from PathUtils.getOutputFile given a file name. Records get setCreateTime, which CSyncActivity already calls. Logging uses LOG.debug. Right now this class still calls formatSeconds, stopPlayer, restartPlayer, getOutputFile with a File, getOutputFileByName, setTime and LOG.d. Once the shared code settles on the new names, these calls either stop resolving or drift from the sibling screens, so the fix is to bring each call site in line.

I am keeping this to renames and not touching the logic around them. The segment count is still Math.ceil of duration over the chosen value, and the label still goes through R.string.yjfgwwgyp. In makeM3u8File, the output file and the intermediate zip are still derived from inputFile and m3u8File. Both places now pass the file name rather than the File. The final copy target, which used the separate by-name variant, becomes the same getOutputFile call with inputFile.getName(), ".m3u8" and "zip". That leaves one path-building entry point instead of two that look alike.

The File-to-name change needs the most care. If the old File overload used anything beyond the name, such as the parent directory, passing only the name could move the output. I expect it probably used only the name, since the output folder is decided by the app. I still need to confirm in PathUtils that the names come out the same, including how the ".m3u8" suffix is swapped for "zip" on m3u8File.getName(). A wrong suffix or directory would break the zip step or the copy that follows it, and that copy's failure branch deletes both files.

Preview control has to keep its timing. stopPreview runs on the UI thread right after showProgressDialog, before the background task starts. It runs again in runMakeTask after makeM3u8File, ahead of hideProgressDialog. onFailDialogOk restarts the preview through restartPreview, matching the comment that the player stopped for the make is restarted when the failure dialog is dismissed. I need to check that stopPreview is fine to call twice in a row, as stopPlayer presumably was. I also need to check that calling it from the background thread inside runMakeTask is allowed. The executeScript guard is unchanged apart from the log call.

For tests, I want checks that output, zip and final copy file names for a sample input match what they were before. The saved ExportRecord should still have type 13, the zip file and a creation timestamp. The preview should be stopped during a make and restarted only after the failure dialog is dismissed. A build of the module confirms that no old names are left in this class. The other screens are being updated alongside it in the same way.